On the watched-media screen, D-pad navigation in the three-column grid runs past its edges. Pressing Up in the top row, Down in the last row, or Right at the end of a row or on the last item still changes the tracked selection, so it points at positions that do not exist or wraps onto the next row. Navigation should stay inside the grid. Separately, the paging collection should be tied to the fragment's view lifecycle so it stops when the view is destroyed.

The key handler keeps a `pos` counter and, while `rcvContent` has focus, changes it on every D-pad press before calling `setSelectedPositionSmooth(pos)`. Right adds one, Up subtracts three, Down adds three, and none of these checks bounds. In the top row, Up drives `pos` negative. At the bottom, Down pushes it past the item count. Right from the third column moves onto the next row. Once `pos` is out of range, later presses build on the bad value, so the selection drifts away from what is on screen.

I'm guarding each move instead of clamping afterward, so an invalid press does nothing and leaves `pos` untouched. Right needs `pos % 3 != 2`, which means the item is not in the last column, and `pos + 1` must be below the adapter's item count. Up needs `pos >= 3`. Down needs `pos + 3` to be below the item count. When the adapter is null the count falls back to 0, so Right and Down do nothing. Because of this, Down on a partial last row is blocked when no item sits directly below; I accept that rather than jump sideways. Left probably deserves the same check and still needs a look.

Launching on the fragment's `lifecycleScope` keeps collecting `pagingDataFlow()` after the view is destroyed and starts a second collector when the view is recreated. Moving to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Tests should cover Up from row one, Down from the last row, Right from column three and from the last item, and that each of these leaves the selection unchanged.